The public bitmap field in WifiForm is named `bitmap2`, which doesn't say what it holds. Readers have to trace where it is assigned to learn that it is the generated QR code image. It should have a self-describing name, like the other QR-generation forms are getting, while behavior stays exactly the same.

WifiForm keeps the generated image in a public field `bitmap2`. The static helper `setBitmap(WifiForm form, Bitmap bitmap2)` assigns its parameter to that field and returns it, so the parameter shadows the field's name too. The trailing "2" hints at a first bitmap that doesn't exist in the field list, which is confusing. I'll rename both the field and the parameter to `qrBitmap`. Using the same name in the setter keeps `form.qrBitmap = qrBitmap` readable. This matches the cleanup in OtherCodeForms, where `rc`, `TextSize` and `count` become `color`, `size` and `typeIndex`.

The field is public, so any direct reads or writes of `form.bitmap2` elsewhere in the project, such as a save, share or display path, have to be updated or the build breaks. I still need to search for those. There's no logic change, so the only thing to pin down is that the project compiles and that `setBitmap` still stores and returns the same bitmap.